Several activity view-binding classes, including the one for the pay-password phone verification screen, bind their views and click listeners through helpers imported from an unclearly named package (`f.c.c_2` and `f.c.f_2`) rather than through the ButterKnife runtime they are written against. That makes the bindings hard to read and easy to break. They should use ButterKnife's own lookup, cast and click-listener support, with the same views bound, the same error descriptions and the same clicks reaching `onViewClicked`.

Right now the constructor of `PayPwdPhoneVerifyActivity_ViewBinding` looks up `tvTitle`, `tvSubtitle` and `etValidCode` through `f_2.findRequiredViewAsType`. It fetches the `vct` and `tv_confirm` views with `f_2.findRequiredView` and narrows them with `f_2.castView`. It then attaches anonymous subclasses of `c_2` whose `doClick` forwards to `target.onViewClicked`. The call shapes match ButterKnife's internal API exactly: source view, id, description string and class, plus a `doClick(View)` override. So `f_2` and `c_2` appear to act as ButterKnife's `Utils` and `DebouncingOnClickListener`, under names that say nothing about their purpose.

The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Then I swap the receiver of each lookup and cast call, and the superclass of each anonymous listener. I could keep the `f.c` helpers and just rename them, but that keeps a parallel copy of library code alive. The class already implements `butterknife.Unbinder`, so depending on the real runtime is the consistent choice. Every argument stays the same, including the description strings such as "field 'vct' and method 'onViewClicked'". Because of that, a missing view should still be reported the same way.

There are a few things I still need to check. `unbind()` depends on `viewVct` and `viewConfirm` holding the source views, so it can detach the listeners after the target fields are nulled. I am not changing that part. I still need to confirm that `c_2` debounces the way `DebouncingOnClickListener` does. If it did not debounce at all, rapid double taps on confirm or on the verify-code view would now be dropped, and that is a behaviour change worth knowing about. I also need to confirm that ButterKnife's `castView` and `findRequiredViewAsType` throw the same kinds of exceptions the old helpers did.

This cannot be a one-file change. `ModifyPassActivity_ViewBinding`, `InputPhoneActivity_ViewBinding`, `NewChannelActivity_ViewBinding` and the other binding classes use the same pair of helpers and need the same substitution. After that, the `f.c` package may have no callers left, but that needs a search before anything is deleted. A test should inflate the layout and bind it, then check four things:
- each field is non-null and of the right type;
- a click on `vct` and on `tv_confirm` reaches `onViewClicked` with the clicked view;
- a layout missing a required id raises an error carrying the description text;
- after `unbind()` the fields are null and clicks no longer reach the target.